The digest screen's presenter no longer builds against the current navigation and analytics APIs. Its calls still use the old argument names for article, list and topic requests, the old fields of the news screen and digest details analytics payloads, and an old content type constant. The other news presenters (list, favourites, history) are being brought in line with the same APIs. The digest presenter needs the same treatment, so the news module compiles again and digest taps and analytics keep working.

Right now DigestFragmentPresenter opens titled rubric links and openNewsWithTitle through navigateToArticle, passing an ArticleRequest with recordId set to the id as a string. It reports the screen with NewsScreenArgs using newsType, screenName, rubricName and title, and ContentType.News. It sends DigestDetailsEvent with deviceType, alignment and eventLabel, and builds the topic ListRequest from index, ids and firstRecordId. None of those names fit the shapes that the list, favourites, history and link-resolver presenters now use. ContentType has an uppercase NEWS constant, and its internal modifier is being dropped so it can be used outside the module.

I'll follow the path AbstractListPresenter already takes. ArticleRequest goes through navigateToList with limit = id.toInt(). The topic ListRequest uses offset, initialList and timestamp, matching what Favorite and History send. The analytics payloads become contentType = ContentType.NEWS, contentName, rubric and digestRubric, and device, column and index. I'd rather mirror the sibling presenters than add adapters or keep old names alive as overloads. One call site per shape stays easy to read, and the classes have a single vocabulary.

The id.toInt() conversion narrows a Long, so large ids would be cut short. I want to check that before relying on it. The tablet-landscape alignment logic and the trackPageNumber call stay as they are. A test should check that openNewsWithTitle and the rubric open reach navigateToList with the expected request. It should also check that the topic request carries position, ids and id in offset, initialList and timestamp, and that the digest analytics payload carries the rubric and digest title.